The shared travel state and the map leader's position have misleading names. The static `mode` on AnimatedSprite really says whether the party is walking (0) or flying (2), and it is easy to confuse with the leader's own sprite `mode` (8 while flying). The leader's tile x is called `slot`, which reads like an inventory index. Both should be renamed to say what they hold, and the system-menu test should follow, so that the test reads clearly and the save, load and flying behaviour stays the same.

Right now AnimatedSprite.mode is a static flag. It is 2 while flying and 0 otherwise. GameCore writes and reads it as a byte in save data, resetGame clears it, and BattleScene's action 4 toggles it. On the leader, `slot` holds tile x beside `row` for tile y. The system-menu test checks `AnimatedSprite.mode` next to `leader.mode` in the same place. Seeing "mode" twice for two different things is the confusion I want gone. I'm renaming the static to `travelMode` and the field to `column`, so that column/row pair clearly and `mode` is left to mean only the leader's sprite state.

This is purely a rename. The values stay the same (2/0 for travel, 8 while flying), and so do the byte-serialisation order and the pending-position handling. Every reference has to move together: BattleScene's Leader, movement, drawing and the chapter-card check, GameCore's save/load and scene entry, and the tests. In this test I only swap the identifiers. The expected strings, such as "3,10 mode 8 phase 2" and "4,10 mode 0", and the scene id 34 stay the same, so the test still checks that the fly toggle gives travel mode 2 with the leader at mode 8. It also checks that walking gives 0, that a load restores the position and travel state, and that a new game starts at 4,10 walking. Other files use these names too, so I'll search the project for any remaining `.slot` or `AnimatedSprite.mode` uses before I build.